DrawMyView carries a few bits of redundant code. The redraw base paint is constructed twice in a row. An int column value is boxed through Integer.valueOf just to index the icon resource array. The move coordinates are cast to float even though they are already floats. None of this changes behaviour, but it clutters the drawing paths and sets off lint warnings. The class should read cleanly, with behaviour exactly as it is today.

In the redraw setup, redrawBasePaint is declared with new Paint() and then at once assigned another new Paint() before its flags are set. The first object is thrown away, so one allocation goes. In the icon-loading branch, DrawConfig.iconResIds is indexed with Integer.valueOf(DbC.getInt(2)). That boxes the int and auto-unboxes it again, so I can index with DbC.getInt(2) directly and get the same value. Where moveMode==1 computes bx/by and drawX/drawY, moveX is cast with (float) before subtracting offsetX/offsetY. Those values are assigned to floats, and the cast suggests moveX is already a float. I should confirm its declared type is float before dropping the cast. If it were a wider type, removing the cast would stop it compiling. If it were an int, the subtraction would still promote to float, so the result would be the same.

I'm keeping this to pure cleanup rather than restructuring the paint setup or the icon decoding. Similar casts and boxings in MyView, DrawConfig and FingerDrawActivity get the same treatment, so the codebase stays consistent. No logic changes. A test, or a manual check, should confirm that icons still load from the stored resource index, that mode-1 drags still place the icon at finger minus offset, and that redraws look the same as before.